VaultStringDecoder gets its vault from an entry point with an unclear name, c_2.a, in com.sky.vault. Anyone reading the decryptor can't tell what that call does or whether the vault is shared. The code should use the vault library's meaningful API name so the setup is readable and consistent with the other SDK call sites.

Right now the constructor builds the VaultApi once through c_2.a with the SKYKIDS proposition label and the context, and keeps it for every decrypt call. The behaviour is fine. The problem is that the name hides intent. The same kind of unclear reference runs through the app: the time source, the application class, the analytics tracker and the network builder are all moving to the real library names (Clock/TimeApi, MultiDexApplication, Adobe Config/Analytics, OkHttp/Retrofit). This file should follow.

The application class already imports com.sky.vault.Vault, so I'll switch this class to Vault.getOrCreateApi with the same arguments. Renaming c_2 locally or wrapping it wouldn't help, because the point is to match the library's own surface. The "getOrCreate" name also makes the once-and-reuse behaviour visible. Arguments and the stored VaultApi field stay as they are. A test should check that the decoder still builds its vault from the SKYKIDS label and decrypts config bytes as before.